Two test helper classes, both named Hands (a client one and one in the block package), each carry their own copy of the teardown step. That step sets each given cell to air and discards every entity within two blocks of it. The duplicated logic can drift apart between client and server tests. The teardown should live in one shared place that both helpers use, and the cleanup behaviour should stay exactly as it is today.

Right now the client Hands.leave presses escape if a screen is open. It then takes host.player and loops over the cells. For each cell it sets air with flag 3 and discards every entity in an AABB around the cell inflated by 2, excluding the player. After that it restores marine mode if the player's current mode differs from wasMarine. The block-package Hands has the same loop word for word. Scene already holds shared server-side test setup, so a static Scene.clear(BlockPos...) is the natural home. It would get the player from GameBoot.host().player, which is a ServerPlayer. I don't want a helper that takes a player parameter, because both callers would only pass the same host player anyway.

In the client Hands I replace the loop with Scene.clear(cells). I drop the local Player variable and check MarineMode.isMarine(host.player) directly. I also remove the Entity, Player, Blocks and AABB imports, which become unused. The block Hands gets the same swap and loses its own unused imports. Nothing changes in behaviour: the inflate radius, the update flags and the exclusion of the player all stay the same. I should probably check that the client's host.player and GameBoot.host().player refer to the same player and level. Otherwise the client teardown would clear a different world than before. Existing tests that leave blocks or item entities behind should still find the area empty afterwards.